During a native camera upgrade, the task list can show the wrong progress. The progress polls run every tick, and each reply is read from the request field, which the next poll has already replaced. When a reply arrives while a newer poll is still unanswered, the old progress or result is lost. The same happens with slow-shutter state polls. The UI needs to reflect each reply that actually arrived.

Today the handler cases for the upgrade polls in CGO3UpgradeFragment2 (what 2, 7 and 11, and updateHandler's 3) read from the fragment fields, such as mGetCameraUpgradeProgressRequest. The same pattern applies to case 12 of the slow-shutter poll in the camera activities. These polls are sent from an executor thread that assigns a fresh request to the field before each send. So when a reply's message is handled, the field may already hold the next, still unanswered request. Its result code and progress are then defaults, and a 100 that did arrive is never applied. The fix is to have each send carry its own request in msg.obj and have the handler read from that. Guarding the field with a lock would not help, because the field itself is the wrong source once a newer send overwrites it. Non-poll cases, such as the decompress request, keep reading the field, and the comment there should explain why the polls differ.

The test in UpgradeFragmentTest needs to recreate the race. It waits until the fifth progress poll has been answered with 100 and that reply is still waiting. Then it points camera.v2.address at a silent loopback UDP socket and blocks until the next poll lands there, so that poll stays unanswered. Only then does it idle the main looper and check that task 0 shows 100. Before that idle, it restores the address to camera.basePort + 1 so the rest of the flow continues.